StreamActions still carries a next-key handler, handleNext, that does nothing. Its own comment admits no caller builds that key kind and that next-episode playback really goes through the remote's playNextEpisode action. The dead entry point misleads readers, so it should go.

Today handleNext in StreamActions takes a StreamViewModel and has an empty body. Its doc comment says the key is the handler's ordinal 12, that what it plays is not told, and that the only real next-episode start is the remote's playNextEpisode action in PlayerEventHandler. That action requires an available next episode that is not pinned, no picked index and unlocked playback, and then calls StreamHelpersKt.startSelectedStream(vm, false, 7). The comment also says nothing builds this key kind. So the method is a stub that looks like a feature but routes nowhere.

I could wire it to the playNextEpisode logic instead. But nothing constructs the key, so that would be guessing at behavior no one asked for. Deleting it is the honest option. I still need to check for any references, such as a dispatch table keyed by ordinal 12, and remove or adjust them. Similar unused helpers in other files are going at the same time. After this, a test should only confirm that the remaining handlers, like back with no panel open, behave as before.